On the seat selection screen, if the total number of seats is not a multiple of nine, the seats in the last partial row never show up. Every seat the server returns should be displayed. The seat request should also go over HTTPS rather than plain HTTP.

In the seat response handler, I add each seat view into a LinearLayout `ll` and increment `seatNo`. Only when `seatNo` reaches 9 is `ll` attached to `binding.seatsLayout` and a new row started. If the count is not a multiple of nine, the last `ll` is never attached, so its seats silently vanish. The fix is to also close the row when the current seat is the last element of `response.getSeats()`. I compare by reference, which fits because I'm iterating the same list object. Another option is to attach any leftover `ll` after the loop. That would also work, but keeping the flush inside the loop keeps the row logic in one place.

Edge cases to think about:
- With an empty list the condition is never evaluated.
- If the total is an exact multiple of nine, the two conditions coincide on the last seat, so the row is added only once.
- I should check that `seatNo` is reset when a new row starts, since that code continues past what I'm touching.

Separately, the getSeats.json URL moves to the https scheme. Other endpoints in the project probably need the same switch.

A test should feed, say, ten seats and assert that two rows appear, with the second row holding one seat.